Lambdas and coroutine bodies across the app return the Kotlin unit value through an opaque alias, T2.p.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. They should use the standard unit value directly, with no change in behaviour.

In CaptionUpdateLambda, e re-invokes FilmScreenKt.TitleCaption with the stored title, now and A.b_2.w(changed | 1), then returns T2.p.a. The unit result is all that matters here. What T2.p.a actually is stays unclear from its name, and a reader has to look it up to learn it is just "nothing". The same pattern shows up in the coroutine tasks, the repository and the wallpaper tasks. The sibling cleanup replaces the h3.i_2.a equality helper with Intrinsics.areEqual. So the fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could also write a local constant or keep the alias under a better name. But Unit.INSTANCE is the value Kotlin callers expect, and it needs no extra indirection. Behaviour should only stay identical if T2.p.a really is the Unit singleton, so I still need to check that before relying on it. Every file that returns T2.p.a needs the same swap. A test should assert that e returns Unit.INSTANCE after composing.